The alert dialog presenter still depends on the old flat `downloaddialog` and `downloadmodel` packages and on method names that no longer fit the dialog factory interface. It should line up with the reorganized `app.download` packages so the download dialogs compile and keep working after the move.

Right now AlertDialogPresenter implements DialogFactory through showToast, which takes a DownloadItem and just pops a short Toast of the message. It also has showAlertDialog, which takes an AlertDialogInfo and builds and shows an AlertDialog from that holder's context and title. The download types have been regrouped under app.download, where the config holder is DialogConfig in app.download.info and the model is DownloadModel in app.download.model. DialogFactory's methods are probably renamed to showDialog and createDialog along with that, so this class no longer matches the interface.

I'm going to follow the interface rather than keep the old names behind adapters, since old and new types living side by side would only confuse callers. The bodies stay as they are. The toast still passes a literal 0 for its duration and ignores the duration parameter. The builder still reads holder.context and holder.title, so DialogConfig needs to keep those fields. Every caller of the old methods and types still has to be checked and updated. A test should check that createDialog returns a showing dialog whose title matches the config.